After a successful category refresh, the on-screen list and anything else that holds the category list's item collection can disagree: the collection object in use stays stale while the screen shows new data. The refreshed items should land in the same collection, without duplicates across repeated refreshes.

Right now, on a non-error response, the success branch syncs categories, subcategories and favourites into the database, then replaces parentListItems with a fresh list from db.getAllUniqueRelationGrouping() and builds a new CategoryAdapter on it. Reassigning the field means any code that took the earlier list instance probably keeps pointing at the old contents, so positions and items can drift from what the new adapter displays. I want to keep one list instance and change its contents.

So I clear parentListItems at the start of the success branch and addAll the grouping once the sync and updateFavourire are done, still making a new adapter afterwards as the comment describes. Without the clear, each refresh would add the same groups again. Clearing that early leaves the list empty if the sync throws partway through, which I should keep in mind. A test should run two successful refreshes and check that the same list instance holds exactly the synced grouping, with no duplicates, and that click positions map to the right items.